On the evaluation screen, the five rating bars lose half-star ratings before they are sent. A user who gives 3.5 stars is scored as 6 instead of 7, because the fraction is dropped before the value is doubled. Ratings should keep the half star, so that 3.5 stars reports 7 and the score matches what the user picked.

Each listener for rbSppf, rbFwtd, rbSpzl, rbPssd and rbPsyfw builds its count string as "" + (int) RatingCount * 2. The cast binds tighter than the multiply, so the float is truncated to a whole number first and only then doubled. Whole-star ratings come out right, but every half-star rating loses its half. The comment above the first listener even spells this out, showing 3.5 turning into "6". The fix is to group the multiply so that doubling happens on the float and the cast applies to the result. A half-star value times two is a whole number, so the cast then only drops a zero fraction. I'll fix all five listeners the same way and rewrite the comment so it describes the new result, "7" for 3.5. I'll keep the note that an empty string means the bar was never touched.

I could switch to Math.round, but doubling a half-step float is already exact, so parentheses are enough and keep the current style. The same issue might appear elsewhere in the project, which still needs a look. A test should fire onRatingChange with 3.5 and check for "7", with 5.0 and check for "10", and with 0.5 and check for "1". Together these cover a half star, a whole star and the smallest step on each of the five fields.